The B-tree window corrupts the tree in some cases. Deleting keys that forces a rotation from the left or a merge, especially in a three-level tree, leaves key neighbours pointing at different children. So does inserting a key whose middle key moves up in front of its father. Keys vanish or the shape breaks the grade rules. Separately, in both tree windows, moving Back from the end, then Go to end (or Step) and Back again does not reliably redraw the tree or re-enable Add at the end. Trees should stay valid B-trees after every add and delete, and the controls should work every time at the end.

In this B-tree each node holds one key. Keys of a level are chained through lbnLeftBrother and lbnRightBrother. A key's lbnRightSon is the same subtree as the next key's lbnLeftSon. Every place that re-hangs a child has to keep both of those pointers in step. In bo_BList, when a father's right son is replaced, the right brother's left son is left pointing at the old subtree. When a left son is replaced, the left brother's right son is not touched either. This happens during insertion when the middle key moves up in front of its father, and again in the two delete branches. Nothing catches the stale pointer at once. It shows up later as lost keys or a wrong shape once another rotation or merge walks that path.

The fix is to set the shared neighbour pointer wherever the son is reassigned, and only when that neighbour exists. I also see that the delete special case assigns lbnActual from copyBNode(lbnActualAuxiliary). A copy is a separate object, so the real node stays in the tree while the algorithm goes on with a detached twin. I will use the node itself. I prefer fixing each site over rebuilding the links after every operation. A rebuild would hide the bugs, and it would also disturb the step-by-step visualisation, which snapshots the tree between steps.

The end-of-run problems are in the controllers and frames. In both bo_BTreeController and bo_BinTreeController, reachedEnd calls visualReachedEnd before it stores llReachedEnd. Anything the frame checks through hasReachedEnd at that moment, probably including whether Add is enabled, still sees the old value. I will store the flag first. In eh_GoEnd, setNotifyViews(false) is called only after play has already run. So the fast run still notifies the views as it goes, and the notification state left behind for the next Back is probably not what was intended. I will switch notification off before play. Where it gets switched back on for Back or Step still needs a look, so that Back is drawn after every Go to end.

For tests, I need a checker stronger than in-order output. The helper walks the active tree from lbnHead through the node links. Per level it checks the following. The first node has no left brother. The brother links agree in both directions. The leaf state is the same along a level. Each previous right son is the same object as the next left son. The node count is at most 2·grade−1 and, below the root, at least grade−1. All leaves sit at one depth. It collects the keys in order.

The first scenario uses grade 3 with "55 95 70 75 40 15 10", then deletes 75 and 95. The second uses grade 2 with seventeen keys, then deletes 56, 53 and 47. Those cover the left rotation and the three-level delete. Adding 30 to the grade-2 tree from "74 61 73 47 50 24 41 40 6 2 10 32 26 22" covers the middle key moving up in front of its father. Setting the grade and the fastest slider needs a small opener. Delete becomes a helper that the existing add/delete test can reuse.

For the controls, the test repeats Back then either Go to end or Step, ten rounds, in both windows. It waits for the step counter's lnStep to reach total−1 and for cmdAddNode to be enabled again. Alternating the two keeps both paths to the end covered.